The lottery test only exercises the "my prizes" dialog when the draw happens to be a win. On a losing draw it checks the "非常遗憾" message and stops, so half the outcomes never show that the prize list is right, including that it is empty. The test should check the result message and then open the prize list on every draw, and the list should always match what the server recorded for the user.

Right now the lottery test reads the result dialog's message and branches on MemberRoutes.account(user).prizes. If that list is empty it asserts the message starts with "非常遗憾" and ends there. Otherwise it takes the first prize name, asserts "恭喜您抽中" plus that name, dismisses the dialog, clicks R.id.my_prize, waits until the list dialog shows the prize text through shows(...), and asserts the ListView holds exactly one row. So a losing draw never checks the my-prizes view, and a losing draw is the case where an empty list would show wrong data.

I want one path for both outcomes. I read the prizes list once into won. I fold the message check into a single assertTrue that picks the expected prefix by whether won is empty. Then I always dismiss, open my prizes, wait for the dialog and its list, and assert that the ListView count equals won.size(). That covers zero and one rows alike. I drop the wait on shows(...) because nothing has to match when the list is empty, and the count check now carries that meaning. This means the Screens.shows static import goes, and List and Map come in for the local variable. I keep the assertion message as message so a failure still prints what the dialog said.

One edge case needs a look. won is read before the my-prizes request runs. That is fine as long as opening the list does not change the server's state. Each run should pin down two things: the message prefix agrees with the recorded outcome, and the dialog lists exactly as many rows as the server holds for the user.